The loops in the religious-info edit fragment that build the gothra, subcaste and star dropdown lists use throwaway local names such as resultArray, resultArray1, resultArray2, subiterator1, subiterator2 and listval1. These names say nothing about what they hold, and the numbered suffixes make the nested subcaste loop hard to follow. I want these locals renamed so each one says what it refers to: the group being walked, the subcaste entry, the gothra entry. The lists built, their order and the "select" placeholder must stay exactly as they are. This is readability only, with no change in behaviour.

Right now loadGothraArrayList walks a map iterator, and each entry goes into a variable called resultArray even though it is a single Map.Entry, not an array. loadSubCasteArrayList has two nested loops. The outer one walks subcastelist, a map of string keys to inner LinkedHashMaps. The inner one walks each inner map and turns every key/value pair into an ArrayClass. Their iterators are subiterator1 and subiterator2 and their entries are resultArray1 and resultArray2, so you have to trace the types to tell which level is which. loadStar reads LocalData.getDynamicArray into listval1, and there is no listval0 or listval2 nearby that the suffix would tell it apart from.

The problem is only naming. I pick names that match each variable's role. In the gothra loop the entry becomes gothraEntry. In the subcaste loop the outer level becomes groupIterator and groupEntry, because each outer value is a group of subcastes, and the inner level becomes subcasteIterator and subcasteEntry. In loadStar, listval1 becomes listval. I leave gothraiterator, subcastelistdata and the star loop's i and me alone so the change stays small and focused. A bigger cleanup, such as replacing the explicit iterators with enhanced for loops over entrySet or adding generics to the raw Set in loadStar, would read better. But it also touches loop structure and casts, which is more to review than a rename, so I keep it for another time.

Edge cases are about scope. Each renamed local lives only inside its own method or loop, so nothing outside these methods can depend on it. I still need to check that no other local named listval, groupEntry or subcasteEntry already exists in the same scope, since that would cause a compile error or shadowing. The Integer.parseInt calls, the getValue().toString() calls and the place where the "select" placeholder is inserted stay exactly where they are. One thing I notice is that loadSubCasteArrayList adds that placeholder at index 0 inside the outer loop rather than after it, so more than one outer group would insert it more than once. This rename leaves that as it is, and it deserves its own look.

No other file needs to change. For testing, a check that feeds a known gothra map, a subcaste map with several groups, and the star data into these loaders, then compares the resulting ArrayClass lists to what the current code produces, would confirm the keys, labels, order and placeholder are unchanged. A clean compile is the main safeguard for a rename like this.